Tests that share the HTTP client across cases can carry pooled connections from one test's backend server into the next. A later test may then reuse a stale connection to a server that is gone. Each test should start with no leftover connections, as a fresh app process would, so results do not depend on test order.

The per-test reset in Flows already puts static state back to a clean start. For example, it zeroes StringUtils.lastClickTime through reflection so the click clock restarts for each test. The shared OkHttpClient held in OkHttpUtils's static field "client" is not reset, so its connection pool outlives the test that filled it. When the next test brings up its own BackendServer, the client can hand a request to a kept-alive socket from the old server, and that request probably fails or hangs.

I could null the field so a fresh client gets built. That would lose whatever configuration OkHttpUtils applies when it creates the client. Evicting all connections from the existing pool is closer to what a new process sees, and it keeps the same client. The field may still be null if no request has run yet, so I check for that first.

A test should confirm that requests made after an earlier test's server has stopped still go through. The history paging test in DataLayerTest is being changed at the same time, but that is for its own reasons.